The home screen's tab bar wires its selection listener through short, unclear names: a listener type `c_2`, callbacks `a`, `b` and `c`, and tab calls `j` and `d`. Nobody can tell which callback handles selection and which handles deselection. The code probably does not build against the TabLayout library's public API either. The code should use the library's standard listener and tab methods. Selecting a tab still applies the selected style and records its position for search, and deselecting restores the normal style.

Today `HomeFragment` registers an anonymous listener with `tabLayout.a(new TabLayout.c_2(){...})`. It overrides three methods. `a` is empty. `b` inflates `select_tab_layout_text` into the tab with `tab.j(...)` when there is no custom view yet, then applies `R.style.TabStyle` to the `android.R.id.text1` TextView. `c` stores `tab.d()` in `selectedTab` and applies `TabLayoutSelectStyle` in the same way. From what the bodies do, `c` is the selection callback, `b` is the deselection callback and `a` is reselection. The tab calls `j` and `d` are probably `setCustomView` and `getPosition`. I map them to `addOnTabSelectedListener`, `OnTabSelectedListener`, `onTabSelected`, `onTabUnselected` and `onTabReselected`. Related code in other adapters and activities is moving to readable image-loading and Jsoup names too, so this fits that cleanup.

The mapping is the risk. If I swap unselected and reselected, deselected tabs would never get their normal style back. If I misread `d`, the search button would send the wrong "type". I leave the bodies alone. That includes the two different `setTextAppearance` overloads and the `@TargetApi(M)` annotations, because changing styling behaviour is not the goal here. `selectedTab` still stays 0 until the first selection callback fires. A test should check four things: selecting a tab sets `selectedTab` to its position, the selected tab shows `TabLayoutSelectStyle`, the previously selected tab returns to `TabStyle`, and a tab without a custom view gets one inflated only once.